MultiCameraHelper still imports CollectionsKt, Intrinsics and a pair type named Pair2 from the unnamed package, when these are really the Kotlin standard library types. The helper should use the real kotlin.* types so it compiles and matches what CameraInfoLoader returns.

MultiCameraHelper imports CollectionsKt, Intrinsics and Pair2 from the unnamed package. It types the result of CameraInfoLoader.INSTANCE.loadCameraLists(context) as Pair2 of two CameraInformation lists. Other files are moving from these local names to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Pair. If loadCameraLists now returns kotlin.Pair, a declaration typed as Pair2 no longer compiles. I am swapping the three imports for the stdlib ones and changing that local variable to Pair. A wrapper or conversion at the call site would keep a type with an unclear name and add code for nothing.

Nothing else in the logic changes. The null check that returns early, so a later call can retry the load, stays as it is. Call sites that use CollectionsKt or Intrinsics in this file probably already use stdlib method names, but I still need to check that no shortened method names like the ones in LikeTrackInfo remain. StringNumberConversionsKt and ViewUtils stay in the unnamed package. The test that matters is a clean compile, plus the retry after a null load.